The report filter screen needs to follow the reworked input field and page contracts. Today, the check cell (input type 102) is flipped in place through a call that the refreshable-page contract probably no longer offers under that name. The code that handles row binding for the key-field and group-condition filters is also written so that it can only run from inside the activity. I want that binding code to live as ordinary classes in the same package, able to reach the activity's loading, data-loading, report-opening and query-button behaviour. Check cells must still toggle in place, and other field types must still open their registered pages.

Right now ReportFilterActivity keeps setLoading, loadFilterData and openReportWithFilter private. The click handler for input fields, onInputFieldClick, is private as well. For input type 102 it calls toggle() on any field that implements RefreshablePage. Any other type opens a page, but only if a page is registered under that id. Inside the activity, FilterValuePage has a private setQueryEnabled that, when enabling, gives the query button the primary style and makes it clickable. FilterAdapter.onBindViewHolder creates a KeyFilterBindListener when keyFieldFilter is set and a GroupFilterBindListener when groupConditFilter is set, passing the adapter in each case.

I am moving those two bind listeners out to package-level classes, which I'm calling ReportFilterListenerA and ReportFilterListenerB. An outside class cannot use the inner classes' implicit outer reference, and it cannot call private members. So I'm giving FilterValuePage and FilterAdapter an explicit activity field set to ReportFilterActivity.this. I'm also relaxing the members the listeners probably need to package-private: setLoading, loadFilterData, openReportWithFilter, setQueryEnabled and the field-click handler. Package-private is enough for this. Making them public would expose the activity's internals beyond the package for no gain.

The click handler is becoming refreshPage, and it will call refresh() in place of toggle(). That matches the reworked refreshable-page contract this screen has to build against. I still need to check that every caller of the old name in this file is updated, and that refresh() on the check cell really flips its value the way toggle() did, because the comment promises an in-place toggle. The branching itself stays the same. Type 102 never opens a page. A type-102 field that does not implement RefreshablePage is silently ignored. Other types open only when a page is registered.

There are a few edge cases. If both keyFieldFilter and groupConditFilter are non-null, both bind onto the same holder, one after the other. The listener swap must keep that order. loadFilterData should keep replacing reportGuid only when REPORT_INFO exists and has at least one row. That GUID is what openReportWithFilter passes on. The other files in this rework change signatures too, for example the session now has saveRows and some adapters now use String pairs. Probably nothing here depends on those, but I'll compile the whole module before relying on that.

A test should pin down three things. First, refreshPage on a type-102 RefreshablePage field calls refresh() and opens no page. Second, an unregistered type opens nothing. Third, FilterAdapter.onBindViewHolder hands the adapter to the new listener classes for whichever filters are present. It would also help to cover setQueryEnabled(false) leaving the button unclickable, and openReportWithFilter carrying TARGET_COOKIE_KEY and report_title into its Bundle.